In the garage PK detail screen, the loading view and the empty view have their visibility toggled with the bare integers 0 and 8. A comment is needed to explain what those numbers mean. The calls should state their intent directly, so the code is readable and harder to get wrong.

Right now setLoading passes `isLoading ? 0 : 8` to UiUtils.setVisibilityIfChanged for binding.loadingView, and setTitleBarVisible does the same with `visible ? 0 : 8` for binding.emptyView. Only a comment inside setLoading records that 0 and 8 mean View.VISIBLE and View.GONE. Nothing is broken, because those values match the framework constants. The problem is readability. A reader of setTitleBarVisible has no comment at all, and a typo such as 4 would silently mean INVISIBLE.

I'll import android.view.View and use View.VISIBLE and View.GONE in both ternaries. These are compile-time constants with the same values, so behaviour is identical, including the startLoading branch. I won't switch to a helper or a boolean overload. Referencing the framework constants is the smallest change that makes the intent explicit. The existing comment becomes redundant and could be dropped. No test is required beyond confirming that the visibility toggling behaves as it did before.